The custom-event test classes each carry their own hand-written copies of MoPub's banner and interstitial listener stubs, which record callbacks into an events list. The Zapr adapter tests and the Tellalin custom-event tests duplicate nearly identical anonymous listeners. They also differ in small ways: one records the banner's class name in the "loaded" event, and the other records its layout size. I want a single shared recorder of what MoPub hears from a custom event. Tests should then assert on the plain sequence of events and check the banner view separately, so every adapter's tests read the same way.

Right now the Zapr adapter test builds two anonymous listeners inline, a CustomEventBannerListener and a CustomEventInterstitialListener. Each callback appends a string to a local events list. Its onBannerLoaded writes "loaded " plus the view's simple class name, so the first banner test asserts on "loaded ZaprBannerAd". The Tellalin test has its own copy. That copy also keeps the loaded view in a field and writes "loaded WxH" from the layout params. Both copies have the same interstitial callbacks: loaded, failed with the error code, shown, clicked and dismissed.

The problem is the duplication, and the fact that the banner "loaded" string carries a different detail in each test class. A shared recorder cannot fold either detail into the event text without favouring one adapter. So the recorder should record only "loaded" and keep the view it was handed. Each test can then assert whatever it cares about on that view directly. I'll put a small RecordingListeners class in the com.mopub.mobileads package, alongside CustomEventBanner and friends. It exposes a public events list, a public bannerView, and the two listener instances as banner and interstitial fields.

I considered a base test class that both suites extend. Composition is simpler: each suite holds one RecordingListeners instance named mopub and keeps a local events field aliased to mopub.events. That way the many existing assertions on events need no edits. Only the places that pass listeners into loadBanner or loadInterstitial switch to mopub.banner or mopub.interstitial.

In this file, the imports for View, CustomEventBanner, CustomEventInterstitial, MoPubErrorCode and ArrayList become unused once the inline listeners go. They drop out, and RecordingListeners is imported in their place. In the banner load test, the expectation becomes just "loaded", plus an assertTrue that mopub.bannerView is an instance of ZaprBannerAd. That keeps the original check that a real Zapr banner reached MoPub. The interstitial sequences such as "loaded", "shown", "dismissed", "failed WARMUP" read the same as before, because the interstitial callbacks record identical strings. The error-code mapping test reaches into BannerAdapter's mZaprBannerAdEventListener by reflection. It is unaffected apart from the listener it passes in.

One edge case: bannerView is overwritten on every onBannerLoaded. A test that loads several banners sees only the last one, which is fine for the current tests since each banner test loads once. The configuration-error test feeds the banner, interstitial and video adapters through the same recorder. Their failures interleave in one list in call order, just as they did with the shared local list before. For Tellalin I'll add a small assertSize helper that reads width and height from mopub.bannerView's layout params. That replaces the "320x100" that used to live in the event string, and its container and parent checks use mopub.bannerView.

The tests should still pin down the exact event order per scenario, and that the banner handed to MoPub is the expected concrete type or size. Other suites that declare their own listener copies probably should move to the shared recorder too, but each needs a look before switching.